The radar screens don't show what kind of change happened. In the monitored-company list, each row shows only the company name, with no label for its latest record, such as a new software copyright. On the details page, a dynamic shows its type and name but has no change title, such as "新增商标". Users can't tell at a glance what changed. The labels should appear, and the tests should hold them in place.

In RadarJobsTest the radar flow checks that the first monitored-company row shows "北京星辰智能科技有限公司", then opens RadarDetailsActivity. There it checks the first dynamic's "【商标】" type and reads its title. Nothing checks the change label on either screen. So if tv_change_type or change_title came out empty, no test would notice. The fix is in the adapters that bind these views and in the demo data behind them. They probably need to bind the company's latest record (S4002 in the demo data) and the dynamic's change kind. I still need to check which fields those adapters read.

The tests should pin the exact text, because the label is the user-facing value. The row's tv_change_type must read "新增软著:", colon included. The dynamic's change_title must read "新增商标". A new record has no before-and-after text, so its tv_content should still be shown as a single line, next to the existing check that a short change shows no 展开.